Location listeners sometimes misbehave around the first fix and the timeout. If a listener reacts to a fix by asking for a location again, the enquiry can be torn down or the listener list changed while it is still being walked. The timeout path can also interleave with a fix arriving. Fix and timeout handling should not interfere with each other, and listeners should be able to make follow-up requests safely.

Right now, when the first fix arrives, the callback caches it in lockedLocation and then calls serveLockedLocation before unregisterLocationEnquiry. serveLockedLocation walks locationLockListeners and only clears the list afterwards. That means any listener that starts a new request inside locationLocked runs while the old enquiry is still registered. The unregister call that follows can then kill the enquiry the listener just started. The listener may also add itself to the list mid-iteration, which risks a concurrent modification, and the clear that follows would wipe out its new registration. So I'm swapping the order: unregister first, then serve. Inside serveLockedLocation I copy the listeners into a local list and clear the shared one before notifying anyone, so re-registrations survive and the loop never walks a list that is changing.

The timeout TimerTask runs on the timer thread and calls serveErrorSituation, unregisterLocationEnquiry and cancelTimeoutTimer without holding the manager's lock. serveLockedLocation is a synchronized method, so a fix could race the timeout. I'm wrapping those three calls in synchronized(LocationManager.this) so they run as one unit on the same monitor. The other methods those calls reach probably also need a look, to confirm they lock consistently. A test should pin down two cases. First, a listener that re-requests inside locationLocked still has a live enquiry afterwards and gets called back. Second, a fix arriving at the moment of timeout never produces both a lock and an error for the same listener.